The account presenter and its sibling presenters log through a class with unclear single-letter names, f, whose methods are a and b. It is imported from an unclear package, com.b.a. Nobody reading a call like f.a(e, "...") can tell its level or where the output goes. We want these presenters to log through the project's readable logging library instead, with debug messages at debug level and failures at error level, the throwable attached. That makes logs filterable and keeps the code understandable. The messages themselves should read exactly as before.

In this presenter, the logging calls in loadData, onLoadUserNext, onRequestTransactionNext and registerObserverData go through f.a with a single string. onRequestTransactionError uses f.a with the throwable first. The sibling presenters also call f.b with a string in their error handlers. From the call sites, the one-argument f.a is a debug trace and the throwable form is an error report, but the name says neither. I am switching to com.orhanobut.logger.Logger. One-argument f.a becomes Logger.d. f.a(throwable, message) becomes Logger.e(throwable, message), which keeps the exception attached. Where a sibling calls f.b(message), Logger.e(message) is the matching error-level call. I keep every interpolated message text unchanged, including the "$logTag." prefixes, so existing log searches still match.

I am not adding a wrapper of our own around the library. That would only move the naming problem to a new place. Calling Logger directly matches how the other presenters are being changed. One edge case is that registerObserverData chains an unrelated .f(...) call on the observable from loadUserUseCase.observe. That is a member call, not the logging class, so it has to stay, and dropping the import must not touch it. Another edge case is that Logger.d probably treats its message as a format string only when extra arguments are passed. With none passed here, a stray percent sign in a user's toString should still print as-is, but I still need to confirm that in the library.

Every file that drops the com.b.a.f import must lose every remaining f.a and f.b call, or it will not compile. So I will search each touched presenter for leftover calls, including those inside subscribe lambdas. The main checks are that the module builds and that a log adapter shows the same message text at the chosen levels.